Launching a configuration from the FunSiP GUI does not behave like running it from the command line. The GUI keeps its own copy of the start-up steps: start message, parsing, running the workflow, exit message. So any change to how FunSiP runs a configuration does not reach the GUI. Also, if the chosen output file cannot be opened, the launch fails with no visible message. Launching from the GUI should run exactly what the command-line path runs, send output where the output dialog says, and report a bad output file to the user before anything starts.

Today `launch()` in the GUI builds an anonymous `Runnable` that repeats FunSiP's run sequence by hand. It configures a logger, logs "FunSiP ... started", parses the file with `ParameterFileParser`, runs the workflow or logs a fatal message, and logs "Exiting FunSiP...". The logger is a field, `Logger.getLogger(FunSiPGui.class)`, with additivity switched off in the constructor. That makes it a second implementation of the run path, which can drift from `FunSiP.run` whenever the latter changes. I want the GUI to construct a `FunSiP` with the configuration file as its only argument and hand that object to the thread. I still need to check that `FunSiP` takes a `String[]`, implements `Runnable`, and exposes its logger through something like `getLogger()`. The design relies on all three.

The silent failure comes from ordering. `setLoggerOutput()` runs inside the worker thread. It first calls `removeAllAppenders()`, and then the `FileAppender` constructor may throw `IOException`. The catch logs `fatal(exc)` to that same logger, which now has no appenders and no additivity. The message goes nowhere and the user sees nothing.

The fix is to configure the logger on the event thread before the worker starts. `setLoggerOutput` takes the logger as a parameter and is applied to `funsip.getLogger()`. On `IOException` I show an error dialog and return null without starting anything, which the documented "null when there is no configuration" contract does not cover. I could have left the configuration inside the thread and posted errors back with `invokeLater`. That keeps an odd split, though: the user would get a running thread that immediately dies. Failing up front is simpler.

With launching delegated, the GUI field logger has no reason to exist, so I drop it and the `setAdditivity(false)` call. Whether the `FunSiP` logger needs additivity off to avoid duplicate console output is something to check in `FunSiP` itself. I should not paper over it here.

The field logger is also used when creating a new `ClassificationAction` in the edit path. That code belongs to the editing side, and `readConfiguration` already uses an "EditLogger" with a `NullAppender`. So I pass `Logger.getLogger("EditLogger")` there, and editing stays quiet and does not depend on launch state. One caveat: "EditLogger" only gets its null appender once `readConfiguration` has run. In the action path the flow comes from there, so that holds.

The "no configuration" dialog is duplicated in `launch` and `readConfiguration`. I pull it into a small private check that shows the message and returns whether a file is set. `writeConfiguration` is only called from inside the GUI, so I narrow it to private while I am here. I should confirm nothing outside the class calls it.

Tests should pin down three things. Launching with no configuration returns null and starts no thread. Launching with an unwritable output file returns null and starts no thread. A normal launch produces the same log lines as `FunSiP.run`, including the started and exiting messages, in the target chosen in the output panel, at the chosen level.